StateFlowCollector still refers to the coroutine and flow runtime through short, meaningless aliases: h9.Unit, l9.Continuation, m9.CoroutineSingletons, x9.r_2 and the P9.g_2 interface. Reading the code means guessing what each alias stands for. It should use the standard Kotlin and kotlinx.coroutines names, as the neighbouring flow and feedback classes now do, so the code is readable and consistent. Behaviour must stay exactly as it is.

StateFlowCollector.c picks a wrapper around the downstream collector by kind. Kinds 0 and 1 use StateDispatcher with codes 1 and 4. Any other kind uses a PeerController that gets a fresh counter per collection. Each branch returns the suspension marker unchanged, or Unit once collection finishes. The types involved are aliases for Unit, Continuation, CoroutineSingletons and an int reference holder. The class implements an aliased flow interface. FlowMapper, PickResultCollector and the feedback continuations are being moved to kotlin.Unit, Continuation, CoroutineSingletons, Ref.IntRef and kotlinx.coroutines.flow.Flow. This class should match them.

I only swap imports and type names. I will not touch the dispatch logic, the code numbers or the suspension check, because those define behaviour. The doc comment mentions x9.r_2, so it needs to say Ref.IntRef. I leave P9.h_2 and the P9.s0_2 source field alone. I still need to confirm that PeerController's constructor accepts Ref.IntRef, and that Flow declares the c method this class overrides. A test should check that each kind returns the suspended marker unchanged and otherwise returns Unit.INSTANCE. It should also check that the default kind creates a new counter on every collection.